The abstract base class that the manifest's section handlers share is named `Del`. The name says nothing about its job, which is to collect one section's attributes and its nested property key/value pairs. I want it renamed to a descriptive name so that the manifest reader is easier to follow. Behaviour must not change.

In ManifestReader, the abstract `Del` extends DefaultHandler2 and holds `parseDone`, a `props` map and `parseError`. SoundBankReader and ProgramElmReader extend it, and BaseReader keeps the section handler it is currently forwarding to in a field typed `Del` named `delegate`. The field name probably explains the short class name, but it is unclear. A reader of the class has to open its body to learn what it does. Its doc comment already calls it the thing that collects a section's attributes and properties, so `SectionReader` fits that description. It also matches the existing SoundBankReader and ProgramElmReader naming.

This is a pure rename. I am keeping the `delegate` field name, because BaseReader really does delegate to it. I change its type and the two `extends` clauses, and nothing else. The class is package-private and sits inside ManifestReader, so any other reference would have to be in this package. I'll still grep to be sure. Other files get similar naming cleanups at the same time. No new test is needed beyond the existing manifest parsing still compiling and producing the same sound bank and program sections.